The account-creation screen in the first-user-experience flow still goes through the old PhoneNumbers helper to parse, validate, format and normalize the phone number. The shared utilities have moved, and other screens are being moved over to the new shared helpers in the same pass. This screen should use the shared phone utility too. Phone entry must behave as it does now: live validation against the selected country code, reformatting the field into its national form, and a digits-only comparison with the number the server sent.

Right now the phone field's text watcher in FueCreateAccountActivity parses the text with PhoneNumbers.parse against countryCodeSelector.getRegionCode(). It treats the number as valid only when parsing gives a non-null result and PhoneNumbers.isValid agrees. When the number is valid, it rewrites the field with PhoneNumbers.format(phoneNumber). That setText re-enters the watcher, and an early return catches the second pass once the text already equals its formatted form. Further down, currentPhone and the server's nationalNumber both go through PhoneNumbers.normalize so that formatting differences do not affect the comparison that sets phoneNumberContinue.

The other screens in this pass are moving from the old helpers to the shared ones, for example AndroidUtils and ConnectivityUtils. So this screen should depend on I18nPhoneUtils, not PhoneNumbers. The mapping is parsePhoneNumber, isValidNumber, getNationalNumber for the displayed form, and stripNonDigits for normalization. I'm swapping each call in place and leaving the surrounding logic and the null check alone. I'm not inlining libphonenumber directly, since a shared helper keeps region handling consistent across screens.

The main risk is the re-entrant watcher. Its early return only ends the loop if getNationalNumber returns text that, when parsed again, gives back exactly the same string. If the output isn't stable, setText could keep re-entering the watcher. I need to confirm that stripNonDigits handles null the same way normalize did, because the code checks nationalNumberFromServer against null. It probably passes null through, but that still needs a look. A test should check that a valid number gets reformatted once and then stops, that invalid input leaves the field untouched, and that a number differing from the server's only in punctuation or spacing is treated as the same number.